In the goods info view, the market price text gets a strike-through line, but it also looks jagged, because the paint loses its anti-aliasing and any other flags it had. The crossed-out price should stay smooth and look like the rest of the text.

In GoodInfoHolder, when data.mktprice is non-empty, the code sets the text on mCommonTvHorizontalNumber8 and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set. That drops anti-alias and whatever else the TextView's paint carried, and only strike-through is left. That is why the market price renders rough.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG before passing the result back to setFlags. The alternative is Paint.setStrikeThruText(true), which is equally valid. I prefer the OR form because it sits next to the existing setFlags call. Since it is an OR, the change is idempotent: if the holder is rebound and strike-through is already set, nothing breaks.

One edge case needs a look. If a recycled view later binds an empty mktprice, the strike-through stays on, because nothing clears it. This change does not alter that.

A test should check two things on the view's paint after binding a non-empty mktprice: STRIKE_THRU_TEXT_FLAG is set, and ANTI_ALIAS_FLAG is still present.